The helper in CmsHelpers that suspends on a Task until it completes registers its completion listener through an executor referenced by the unclear name `kotlinx.coroutines.tasks.a.a`. The same inline executor should be referenced by a readable, stable name so the code is understandable and keeps resolving.

Right now the awaiting code builds a CancellableContinuationImpl over the intercepted frame and calls initCancellability. It attaches a CallbackHandler with tag 7 through task.addOnCompleteListener, using `kotlinx.coroutines.tasks.a.a` as the executor, and then returns continuation.getResult(). That name says nothing about what it is. It is probably the executor that runs the callback directly on the completing thread, and the mechanism only works with such an executor. I want to point at `kotlinx.coroutines.tasks.InlineExecutor.INSTANCE` instead. I'm not swapping in some other executor, such as a main-thread one, because that would change the threading: the continuation already dispatches through its intercepted context.

Other files change too. The executor class probably gets defined or renamed there, and any other references to `a.a` need the same update. A test should pin down that a task that is already complete and one that completes later both resume the continuation with the right result.